Tapping a search result for an account that isn't one of my contacts opens the profile screen, which then closes straight away. Nothing shows for that account. Tapping a result should show its profile, using the nickname, signature, province and city the search already returned, so users can see who they found before adding them.

Today, initView reads Contact_User and looks the account up in the contact storage. When nothing comes back it calls finish(). Any account that a search found but that isn't stored locally therefore gets no profile, and that is exactly the case search exists for. The search result item already carries displayName, description, province and city. So the click listener can pass them along as extras, and the profile screen can build a temporary Contact from them when the storage lookup fails. I only take this path when Contact_Nick is present. A missing contact that comes from any other caller still finishes as before, which keeps other entry points unchanged. A stored contact always takes priority over the extras.

There are edge cases. The username could in principle be null with a nick present; the search listener returns early on a null username, but other callers probably need a check. The extras can each be null, so the later rendering needs to handle a missing signature or region. The class comment should describe the new extras. A test should pin two things. An unknown username with Contact_Nick renders that nick and does not finish. An unknown username without it still finishes.